On the ticket purchase screen, tapping a ticket's info button does nothing. The ticket info sheet exists but is never shown, because its base class still depends on parts that are unclear or not wired up. The info button should open that sheet as a dialog over the purchase screen, and the sheet's own button should close it again. After that the user stays on the purchase flow and can continue to the summary as before. This matters because users need a way to read what a ticket is before they buy it. The wallet purchase test should cover opening and closing the sheet.

PurchaseTicketInfoFragmentBase sits between GalvinorExplainedSheet and GalvinorPurchaseTicketInfoDialogFragment. It holds the per-fragment injection plumbing: a lazily built component manager, a wrapped context, and a flag telling whether the injection step has run. Today it is written against types whose purpose I can't read from their names: `jt.i_2`, `jt.m_2`, `lt.b_2`, `vf_2.a`, `nc_2.a`, `od_2.a` and `p1_2`. It also casts the generated component to `AuthConfig`, which doesn't fit a fragment at all. The `onAttach(Activity)` overload sets `I0` to true by hand instead of calling `super.onAttach`. Because of all this the dialog fragment can't be shown, and PurchaseFragment does nothing when the view model emits NavigateBack.

The shape of the class already matches Hilt's fragment pattern, and the unclear calls line up one for one with it. There is the interface exposing a component, the manager created per fragment, and a context wrapper built from the host context and the fragment. There is a precondition check, a check on whether the get-context fix is disabled, and a view-model factory wrapper. So I'll express it directly with Hilt's types. The class implements `GeneratedComponentManager<Object>`, and `f()` becomes `generatedComponent()`. The fields become `FragmentComponentManager` and `ContextWrapper`. The helper calls become `FragmentComponentManager.findActivity`, `createContextWrapper`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. `getDefaultViewModelProviderFactory` now returns `ViewModelProvider.Factory`. I could keep the unclear names and only fix the cast, but then the class would stay unreadable and tied to types nothing else should depend on.

The `onAttach(Activity)` change is deliberate. Setting the internal flag by hand skips whatever else the framework does on attach, so I'll call `super.onAttach(activity)`. The rest of the method stays as it is. It still compares the activity found from an existing `hiltContext` with the incoming one and fails with the same "onAttach called multiple times with different Context!" message. It still ensures the context wrapper and runs the injection block once. The cast in that block becomes `FragmentComponent` instead of `AuthConfig`. The cast of `this` to GalvinorPurchaseTicketInfoDialogFragment and the `getClass()` null check stay, and I'll reword the comment to match the new names.

There are edge cases I'll keep intact. `generatedComponent()` keeps its double-checked locking on the volatile field, so only one manager is built per fragment. `ensureHiltContext` still sets `hiltContext` and `contextInjected` together, so `contextInjected` being true still implies a wrapper exists. `getContext()` still returns null when there is no host context and the fix isn't disabled; only its comment changes to describe that condition in words. `onGetLayoutInflater` still clones the inflater into a fragment-scoped wrapper.

Outside this class, PurchaseFragment has to react to NavigateBack. It should show a new GalvinorPurchaseTicketInfoDialogFragment on its `childFragmentManager` under the tag "GalvinorPurchaseTicketInfo", next to the existing NavigateForward handling, and before NavigationHandled is sent back. Its comment saying the sheet is still out of the build has to go. Probably nothing else references the old names, but the other fragment bases described as following the same rules deserve a look for the same patterns.

The test belongs in GalvinorWalletTest's purchase path. After reaching PurchaseFragment, it clicks `info_button` and idles. It then finds the fragment by the "GalvinorPurchaseTicketInfo" tag and asserts its dialog is showing. Next it clicks `validate_button` in the dialog, idles, and asserts the tag no longer resolves. The summary flow should then still proceed as before. That covers attach, inflation through the wrapped inflater and dismissal, which is exactly the path the old base class blocked.